The view-binding classes look up their required child views through a helper class called `d_2` and a method called `m`. Those names tell a reader nothing about what the call does. That makes these binding classes hard to read and review. Every such call should use a helper whose name says that it finds a child view by ID. Lookup order and missing-view handling must stay exactly as they are.

In `CartExtraBinding.bind`, each required child (checkbox, subtitle, then title) is fetched with `d_2.m(rootView, id)` and cast. If a result is null, the code breaks out of the `missingId` block, and the exception names the first missing ID in that order. The same `d_2.m` pattern shows up in other bindings too, such as `CartExtrasBinding`, `CartCreditsBinding`, `InfoContainerBinding` and `DineActionProgressBinding`. Renaming it in only one place would leave the classes inconsistent. I will switch every call site to `ViewBindingUtils.findChildViewById` and update the import in `com.google.android.play.core.appupdate`. The helper's own rename and any other callers still need a look so the build does not break. I am not adding a second helper, because two names for one job would only add confusion.

The casts, the order of lookups and the null checks all stay as they are. Only the method reference and its import change. A test should inflate a layout that is missing one of the IDs. It should check that the reported missing ID is still the first missing one in checkbox, subtitle, title order. It should also check that a complete layout binds all three fields.